The app keeps its persistent preferences in a class called `Analytics`. Examples are the privacy agreement, the stored user token, the guide-shown flag and the first-show flags for camera examples. The name suggests event tracking, not storage, which misleads anyone reading the call sites. The store should be renamed so its purpose is clear wherever it is used.

In the camera screen, the first-time example panel reads a per-count-type key through `Analytics.getBoolean(prefID, false)` and returns early if the key is set. Otherwise it writes `Analytics.putBoolean(prefID, true)` before making `layoutExample` visible. The class itself is documented as the app's key-value store backed by SharedPreferences, initialized in the Application. So the only problem is the name: a reader reasonably assumes these calls send tracking events. I'm renaming the class to `KeyValueStore` and leaving it otherwise untouched, rather than wrapping or adding a parallel class, because every caller already uses it purely for storage.

The keys and defaults stay the same, so values already on users' devices keep being read. Every import and call site has to follow, including the splash and guide screens and the splash tests. Remaining references elsewhere still need a search. The existing tests, which check values such as "app_privacy" and "user_token" through the renamed class, should keep passing unchanged in behaviour.